The homework list activity no longer compiles against the current shared libraries. Its imports point at binding helpers and base UI packages that have moved. It calls the list adapter factory, generated binding properties and a topic-activity launcher by names that no longer exist. The screen needs to build again and behave as before: tapping a topic opens its detail in the same mode.

Right now the activity imports observeNetStatus and viewModels from an app.base.lib.binding package and DataBindingActivity from app.base.lib.ui. It builds its adapter with ListBindingAdapter.create, reads itemBinding.item, sets setOnItemClick, and opens topics with TestBankTopicActivity.start. The shared code has been reorganised. Sibling activities already take observeNetStatus from app.ui.binding, DataBindingActivity from app.base.ui and viewModels from androidx.activity, and they build adapters with ListBindingAdapter.createAdapterWithVariables. So I align this file with them rather than add compatibility shims under the old package names. Two shared parts of the dialect have to line up here. First, the generic order on the factory is item type first, then binding type. Second, the layout variables are named after the item (testbank) and not a generic item.

For the click handler, I take the layout's listener setter to be setListener, and I expect the topic activity's entry point to now be launch. Both still need checking against the layout and TestBankTopicActivity. The click lambda's parameter still shadows the outer testBank, and that is intended: the clicked bean's id gets passed with the flag true. The Refreshable implementation further down the file probably needs its override renamed to refresh2, to match the other screens. A test should check that the list renders from testbankList and that a tap launches the topic activity with that id and true.